When a small built-in watermark image such as the round w1 is placed on a video, it comes out distorted. In the editor and in the saved video, the round mark gets stretched to fill the whole target box. Once the editor stands the sticker on end, the saved mark is only 56.25% as wide as it is high, so a circle turns into an oval. Small images should grow into the box without changing shape, so a round logo stays round. The tests should describe that, not the stretched result.

Today, when a watermark bitmap is smaller than the target box on both sides (saveImageSize wider than the bitmap and optimize_height taller), the activity calls Avl_ImageUtils.resizeBitmap with the box's full width and height. The two sides are scaled by different factors, so the mark takes on the box's shape instead of its own. The test pins down this stretched result. It expects the saved width to be (105 - 2*m) * 0.5625 * scale, and its comment explains that as the short side the editor gives a wider-than-high image.

In the activity, the fix is to compute one factor, the smaller of the two side ratios, and resize to the bitmap's width and height times that factor. Using the smaller ratio keeps the result inside the box. The guard stays as it is: a bitmap already larger than the box on either side is still kept as decoded and is not shrunk. I am not forcing a square box, because that would only suit round images. The (int) truncation can cost a pixel, so aspect checks need a small tolerance.

In this test file, I decode .temp/animated_watermark.png and assert that its width over height is 1 within 0.02, which shows the round w1 keeps its shape. In the save test, the saved width should now equal the height, (105 - 2*m) * scale, within 0.5. The comment changes to say the mark fills the image box as a square. The centre and rotation assertions stay as they are.